Screen classes are named misleadingly. The "mainmenu" screen is MainMenuScreen2, while MainMenuScreen is actually the options menu. Other registered screens have similar mismatched names. The screens should be renamed after what they show, and the shell test should keep compiling and pass against the new names.

The screen registry in GameState puts MainMenuScreen2 under "mainmenu" and MainMenuScreen under "options". It also registers StartMenuScreen for "clearscores", AboutScreen2 for "about", ModeMenuScreen for the two confirm dialogs and AboutScreen for "demoover". So a name like MainMenuScreen points at the options list, which is confusing for anyone reading or testing the code. I'm renaming each class after the role it is registered for: MainMenuScreen for the graphical main menu, OptionsScreen for the item-menu options list, plus ClearScoresScreen, AboutScreen, QuitConfirmScreen and DemoOverScreen. I'm not adding aliases or keeping the old names around, because that would leave the confusion in place.

ShellTest depends on the old names in two places. It casts the "mainmenu" registry entry to MainMenuScreen2 and stores it in MAIN. Its options() helper casts bluelava.top() to MainMenuScreen to reach the `menu` field. Both need the new types: MAIN becomes MainMenuScreen, and options() casts to OptionsScreen, which still exposes a public ItemMenu `menu`. The test's behaviour otherwise stays the same, and the zQuit ordering constraint still holds. If options() were left with the old cast, it would fail to compile, because MainMenuScreen is now the main menu and has no `menu` field. Other references to the old names probably still need a look.